The text design tool lists its designs in the UI config, and each list entry looks up its layout by name in the asset registry at runtime. There is no test guarding that link. If a design is renamed, dropped from the startup registry, or registered under a different identifier, the tool silently fails to offer it. I want a regression check that every design the tool shows is registered at startup under the same name. It should also pin the total count, so accidental additions or removals are noticed.

A fresh SettingsStateHandler probably seeds AssetConfig with an AssetList of TextLayout implementations. UiConfigTextDesign separately holds a list of TextDesignItem entries, and each entry resolves its layout against that asset list. The two sides are maintained apart, so they can drift. The existing layout tests in this class build designs directly, such as `bind(new SunshineDesign())`, so they never go through the registry at all.

I am adding one test to TextDesignLayoutTest that builds a default SettingsStateHandler and pulls the TextLayout asset list from AssetConfig. For every item in UiConfigTextDesign's text design list, it calls `item.resolve(designs)` and asserts that the item's name equals the resolved design's identifier. If resolve returns null for a missing asset, the test probably fails at `getIdentifier()` with an exception rather than a clean assertion. That is acceptable for a regression test, though a null check would give a clearer message. I still need to look at what resolve actually does on a miss.

I also assert that the TextLayout asset list holds exactly 16 designs. This catches a design that is registered but not reachable from the UI, which the per-item loop alone would miss. I should check that 16 is the real current count before relying on it. The test needs imports for AssetList, AssetConfig, UiConfigTextDesign and TextDesignItem. No production code changes. This relies on SettingsStateHandler being constructible with no arguments under Robolectric, as the test assumes.